Several audio player activities carry casts that do nothing. One casts the result to PlaylistResult after checking instanceof PlaylistResult. Others cast the adapter's getItem result to AudioItem. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour so the code reads cleanly.

In this activity, onResult receives a parameter already typed as PlaylistResult. The ternary then tests result instanceof PlaylistResult and casts it to PlaylistResult again, so the cast has no effect. In the track-selection code, adapter.getItem(index) is cast to AudioItem before it is stored in an AudioItem variable. Dropping that cast compiles only if PlaylistAdapter.getItem is declared to return AudioItem. Its signature probably already does, or is being tightened in the same effort. I still need to confirm that before removing anything. The sibling activities get the same cleanup, and one also has redundant SubMenu and View casts.

I am deliberately not touching the logic. The instanceof check in onResult only catches a null result for a typed parameter, and simplifying it would go beyond removing casts. The null guards on adapter and track stay exactly as they are. No test should change. The existing behaviour of playing or skipping a null item is what must stay the same, and a clean compile is the main check.